Recording state is wrong once screen capture runs per display. isRecording only reflects the single global started, paused and background flags, so it can report recording while no display is capturing, or the reverse. Also, attach ignores any later context, so a new application context never re-opens the stores. Recording status should match what is actually being captured, and attach should work once per application.

Right now isRecording returns recordingStarted && !paused && !inBackground. Those are global flags that the session toggles, but capture is now managed per display elsewhere, so the flags can drift from what is really being captured. I want the answer to come from the component that owns the captures, so I ask DisplayCaptureManager's singleton whether any display is active. The other route would be to keep the flags and sync them on every display start or stop. That duplicates state and is exactly what drifts. Callers that relied on paused or inBackground suppressing the result need a look. The capture manager probably has to stop or pause displays itself for those cases, and that lives outside this class.

attach currently returns as soon as context is non-null. I will resolve the application context first, falling back to the given context when getApplicationContext is null. Then I skip only when that context is null or the same object already attached. A different application context re-creates PreferenceStore and ReportStorage under the "jalvibex" files dir. Tests should pin down three things: a repeat attach with the same app context is a no-op, a different one reinitialises the stores, and isRecording tracks the manager's active displays regardless of the old flags.